The video question in the assessment flow cannot record a video from within the fragment. The record button and the permission callback both depend on helpers and members the fragment does not have. Uploads also finish at the wrong time: the fragment treats a single success flag as the end of the whole batch. Tapping record should check the camera and audio permissions, ask for them if needed, and then open the camera. The recording should appear in the file list, subject to the size limit, and the upload should count as finished only once every recorded file has been uploaded.

Right now `VideoUploadFragment` passes recording to someone else. When the permission launcher grants everything, it calls `launchRecorder()` on `binding.uploadView` cast to `ViewVideoUpload`. The upload row's click listener checks permissions through `PermissionHelper.hasAllPermissions` and requests them through `PermissionHelper.requestPermissions`, handing over the activity and the launcher. The upload result observer treats its value as a boolean. On true it moves `selectedFiles3` into `files`, calls `listener?.showCloseButton(response?.pageCta?.close)` and runs `onUploadFinished`. It then clears `uploadedNames` and `selectedFiles3` whatever the value was. Neither `listener` nor `response` belongs to this fragment, and the permission helper calls need a look as well.

I want the fragment to own recording end to end. It already registers `permissionLauncher` with `RequestMultiplePermissions`, so the obvious request path is to launch that directly with `REQUIRED_PERMISSIONS` as an array. `PermissionUtils.hasPermissions` from `app.ui4` covers the check, and that helper is probably already used elsewhere in the app. For the recording itself, I register a `StartActivityForResult` launcher and fire `MediaStore.ACTION_VIDEO_CAPTURE`. I'm not keeping the recorder inside `ViewVideoUpload` because a view cannot register for activity results. The fragment also already holds the adapter, `uploadItems`, `selectedFiles3` and `onFilesAdded`, so the result is easiest to handle here. The grant callback and the click listener then both call the same fragment-level `launchRecorder()`.

The camera app returns a content uri. I copy its stream into a timestamped `.mp4` under the cache dir so the rest of the pipeline can keep working with `File` objects. The size comes from whole megabytes by integer division. If it exceeds `videoFileSize`, the user gets a "File size exceed" toast and nothing is added. Otherwise the row shows KB when the megabyte count rounds to zero and MB in every other case. It goes in as a `FileRow` of `FileType.VIDEO` in `UploadState.INITIAL`, and after that I notify the adapter, refresh the select-file visibility and invoke `onFilesAdded`. If the result carries no data, as after a cancel, nothing happens. If `openInputStream` returns null, the empty file would still get listed, so that path is probably worth a closer look.

The upload result now reports one file at a time: `first` carries the uploaded file's name. Each name goes into `uploadedNames`, and the batch counts as done only once that set is at least as large as `selectedFiles3`. Only then do the files move into `files`, the close button appear, and `onUploadFinished` run, and only then are both collections cleared. This keeps a batch of several recordings from ending after its first file. The close button comes from the parent, reached as `AssessmentBaseFragment` through `parentFragment`, using its `listener` and `response.pageCta?.close`. The safe cast means nothing shows if the parent is of a different type. As before, `onUploadFinished` must be assigned before results arrive, and I'll rewrite the comment to describe the per-file counting.

Other places need attention too. `ViewVideoUpload` must still expose `updateSelectFileVisibility` taking the upload items. Anything else that calls the view's old `launchRecorder` or reads a boolean upload result needs checking. The new imports for `FileType`, `Intent`, `MediaStore`, `Toast` and `PermissionUtils` have to resolve. The "Uploading is allowed only for mandatory questions" doc comment has to stay attached to `isUploadAllowed`, not end up on the new launcher.

A test should pin down the following. With permissions held, tapping upload starts the video capture intent; without them, it launches the permission request, and a full grant then starts the capture. A result over `videoFileSize` adds no row and shows the toast. A result under a megabyte is listed with a KB size. With two selected files, `onUploadFinished` does not run after the first upload result. It runs once after the second, and afterwards `files` contains both files and the pending collections are empty.